On the G-coin exchange screen, a successful exchange opens a result dialog. The dialog has a confirm button and a cancel (cross) button. Only confirm updates the screen. If the user closes the dialog with the cross, the new entry is not added to the exchange history list, the balance and the exchanged total keep their old values, and the input still holds the amount. The screen should show the new history entry and the updated totals, and clear the input, however the dialog is closed.

Right now the handler for a successful exchange builds the result dialog and does the follow-up work only in the confirm button's click listener. That work is adding an ExchangeHistory entry to the front of the adapter, subtracting the amount from txt_havemoneynow, adding it to txt_historyduihuan, and clearing duihuan_edit_money. The cancel listener only dismisses the dialog. So whether the screen reflects a completed exchange depends on which button the user taps, and that is wrong, because the server has already accepted the exchange by the time the dialog appears.

I'll move that bookkeeping into the handler itself, so it runs right after submit and rmb are read from the message and before either listener is attached. Confirm then just dismisses, like cancel. I could instead copy the block into the cancel listener too. But that duplicates code, and it still misses any other way the dialog might be dismissed.

One detail matters. The old code read the amount back from duihuan_edit_money at click time, which is why it had to clear the input last. I'll parse the submitted amount from the message's "submit" value instead. That is the amount the server actually processed, and it doesn't depend on the input field still holding it. Clearing the input right away is then harmless. The comment's example still holds: balance 5000, history 2000 and 3000 submitted become 2000 and 5000.

A test should start with a balance of 1500, submit 1000, close the result dialog with its cancel button, and assert the balance shows 500 and the exchanged total shows 1000.